Several UI handlers (the media event lambda for the slider views, gallery clicks, the info window and storyline audio settings, plus other fragments) do their null checks and equality tests through an unclearly named helper, `r_2`, that lives in a Gson internal package. Readers cannot tell what each call checks, and UI code should not depend on a JSON library's internals. These checks should use the standard Kotlin runtime checks so their meaning is obvious. Behaviour must stay the same: the same values are checked, with the same names attached to failures.

Right now several cases in `MediaEventHandler` make a call such as `r_2.m(moveEvents, "moveEvents")` or `r_2.m(str, "text")`. It also calls `r_2.l` on the result of `substring` with a message text, and `r_2.j` on every `StorylineFragment.binding` read before casting it to `StorylineBinding`. From the call sites, `m` checks a parameter with a name, `l` checks an expression's value with a description, and `j` is a bare non-null check. The neighbouring handlers use the same helper, in places as the fully qualified `com.google.gson.internal.r_2`. In one of them, `k0("appVersion")` comes right before a `throw null` for an uninitialized property, and `e(...)` compares the main media source with `MainMediaSource.Storyblocks.INSTANCE`.

The problem is that these names say nothing, and they make presentation code depend on an internal package of a serialization library. Kotlin's own runtime already has the matching operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. The mapping from each `r_2` method to an intrinsic follows from the argument shapes and how each call is used. Before I rely on it, I still need to confirm that each `r_2` method really does the same thing, meaning the same exception type and the same way of building the message. If one of them differs, the swap would change behaviour.

I could keep the helper and give its methods readable names, or wrap the intrinsics in a small project utility. Both would keep a layer nobody needs. Calling `Intrinsics` directly is what Kotlin code normally compiles to, so it reads as expected. In this file that means replacing the import with `kotlin.jvm.internal.Intrinsics` and rewriting each call. In files that used the fully qualified name, I add the import and shorten the calls. The string arguments stay exactly as they are, including the ellipsis in "this as java.lang.String…ing(startIndex, endIndex)" and names like "binding.ivSearch", because they end up in failure messages.

Some edge cases need care. In the slider cases (3, 4 and the default), only `moveEvents` is checked. A null `motionEvent` is deliberately skipped by the `if (motionEvent != null)` guard, and that must not turn into a check. In the gallery case, `motionEvent` is checked before `getAction()` is compared with `ACTION_UP`. The storyline case checks the binding again before each of its four reads and passes nothing else through. I keep that one-check-per-read pattern instead of folding it into a single check, so the order of the calls stays the same. In the source-state handler, `throw null` after the uninitialized-property call has to stay, because the compiler needs it to see that the branch does not return.

Further files change as well. I need to search for every remaining reference to `r_2` and its fully qualified form, and check each one's method against the same mapping. Any method outside those five needs its own look. Once no references are left, I should probably check whether the helper class is still used anywhere before deciding what to do with it.

Tests should pin down what stays the same. A null `moveEvents` to a slider case should fail with a message naming "moveEvents". A null `motionEvent` there should be skipped without touching the gesture detector. A null `text` in the info-window case should fail and name "text". The gallery case should act only on `ACTION_UP`. The storyline case should apply gain, sample rate and channel count to the audio settings before reading the bit rate. Calling it with a null binding should fail instead of dereferencing silently.